Several spots in this event handler carry needless clutter: a temporary variable that is only passed on once, a variable declared well before its first use, and a redundant cast in a comparison. The handler should read more directly, with no change in behaviour, so it is easier to follow and maintain.

In case 12 the handler checks that data is a non-null String, copies it into a local message, and passes that straight to this.a before calling this.d(). In the progress path, threshold is declared as a double near the top of the block but is only assigned and read inside the if (!this.o) branch. There it is computed as duration * this.j and compared with currentProgress through an explicit (double) cast. I can inline the cast into the call to a, declare threshold where it is computed, and drop the cast. Java widens currentProgress to double anyway when comparing against a double, so the result is the same.

Nothing around it needs to move. The n and o latches, the reporting calls and the forward of 17 stay as they are. A test should confirm that the first progress event with duration 0 still triggers, that progress 15 triggers with duration 30 and j 0.5, and that case 12 still forwards the String and calls d.